On the futures screen, the order book can stay stuck loading and never refresh while the market is busy. Updates that keep arriving less than 500 ms apart never reach the UI. The book should refresh at a steady pace even under constant updates, and loading should end promptly.

Right now provideOrderBook takes the stream from provideFuturesOrderBookUseCase.fetchOrderBook and passes it through debounce(500L) before cancelRefreshOnEach calls updateOrderBook. Debounce only lets a value through once 500 ms pass with no newer value. An active order book pushes updates far more often than that, so the timer keeps resetting. Nothing gets emitted, the loading state never clears, and the displayed book goes stale for exactly as long as the market is busiest.

What I want is throttling, not waiting for quiet. Switching to sample(500L) emits the latest value once per 500 ms window whenever a new one has arrived. The UI still gets rate-limited updates, but a steady stream can no longer starve it. One edge case: sample waits for the first tick, so the first update and the end of loading come up to 500 ms after data arrives. I'll fix the comment to say "sampled", and add the sample import. The debounce import may now be unused, which I still need to check. A test with virtual time should push values every 100 ms and assert that updateOrderBook gets the latest one each 500 ms.